The question view model still calls the old shared networking layer, which has been reworked. The rxLaunch builder now uses different block names and a different type argument. The driving API's question endpoint has been renamed, and CoreApp is no longer reached through getInstance(). The view model needs to move to the new layer so the module compiles again. Loading questions should still behave the same: token expiry on 508, filtered error toasts, and null on failure.

Right now requestQuestion uses rxLaunch<List<QuestionBean>> with request, success and error blocks. Inside, on Dispatchers.IO, it calls drivingApi.getQuestionList with an immutable map whose type is "2". A 508 code triggers onTokenExpired through CoreApp.getInstance(). Any other non-200 code posts a toast of msg to sHandler, provided msg is non-empty and does not contain "接口". On success the observers get it.data, and on error they get null. The shared layer has changed underneath this. rxLaunch is now typed on the full response, ZMResponse<out List<QuestionBean>>, and uses block, onSuccess and onError. The endpoint is now getSystemQuestions, which probably expects a mutable map. The application context comes from CoreApp.CONTEXT. msg also appears to be nullable now, so calling contains on it directly no longer type-checks.

I'm porting the method one-to-one and not restructuring it, to match the rank, report and upload view models that are getting the same treatment. The plan is to rename the blocks, switch to the new API name, use mutableMapOf, swap in CoreApp.CONTEXT and add msg.orEmpty() before contains. The TextUtils.isEmpty guard stays, so a null msg still shows no toast. A test should check three things: a 508 triggers token expiry and shows no toast, a non-200 response whose message contains "接口" is not toasted, and questions receives data on success and null on error.